The Robolectric test helpers still get launched activities through `ShadowApplication.getInstance()`. That static accessor is deprecated or gone in current Robolectric. I want the tests that wait for the next started screen to keep compiling and working, so the end-to-end app runs stay usable.

In `RunApp`, `waitForNextScreen` loops up to 150 times. Each pass asks `ShadowApplication.getInstance().getNextStartedActivity()` for a queued intent and returns the first one that has a component. The shared `AppTestSupport.nextStarted` helper makes the same call. Newer Robolectric probably drops or deprecates `ShadowApplication.getInstance()`. The supported way to reach the same queue is to take the shadow of `RuntimeEnvironment.getApplication()` via `shadowOf`. This file seems to use `shadowOf` already, so that is the smallest fix. It keeps the polling loop, the 150-pass bound and the component check exactly as they are. I'll drop the unused `ShadowApplication` import. I'll write the `RuntimeEnvironment` qualification inline rather than adding another import.

Both helpers need the same edit, so I'm changing `AppTestSupport` alongside. I should check whether `AppTestSupport` has a `shadowOf` import available. One edge case: the started-activity queue has to be the same one the app's `startActivity` calls feed into. A test should pin down that an activity launched by the app, for example the feedback screen, now targeting `VestFeedbackActivity`, is still picked up by `waitForNextScreen`.